Three Robolectric tests open the main screen as a signed-in user who is past the tutorial: two in MainActivityTest and one in WebViewFragmentTest. Each test copies the same setup block, which sets the tutorial and logged-in preferences, starts the Facebook SDK and builds MainActivity. If that setup changes, for example a new preference, every copy has to be found and edited by hand. The tests should share one setup for this state so they cannot drift apart.

Right now signedInUserSeesTheTabs and otherScreensHideAndShowTheTabBar each start the same way. They get PreferencesProvider from Koin's GlobalContext, put "TutorialActivity$Show" and "PREFERENCE_KEY_IS_LOGGED_KEY" to true, call OnBoardingLoginTest.startFacebookSdk(), and build MainActivity through Robolectric.buildActivity(...).setup().get(). WebViewFragmentTest.webTabLoadsItsPageAndTakesThePageBridgeCalls repeats this block word for word and needs extra imports just for it. I am moving the block into a function on MainActivityTest's companion object that returns the MainActivity. Other test classes can call it statically, which matches how OnBoardingLoginTest.startFacebookSdk() is already shared. A separate fixture file or base class is the other option, but it would be too much for a single helper.

The helper still reads GlobalContext at call time, so a caller must have Koin and the backend started first, as MainActivityTest's @BeforeClass probably does. Whoever calls it from another class needs its own setup, which WebViewFragmentTest appears to have already. Once the block moves, WebViewFragmentTest can drop its PreferencesProvider, MainActivity, OnBoardingLoginTest, GlobalContext and Robolectric imports and import MainActivityTest instead. There is no new behaviour to test. The three existing tests should pass unchanged, which shows the helper gives the same signed-in state.